The web chat module no longer compiles. When it builds the web chat feature, several named arguments don't match the feature constructor's parameter names. The module needs to build again, with every dependency reaching the feature exactly as it does now.

Right now `WebChatModuleImpl` builds `WebChatFeatureImpl` with these names: `applicationContext`, `scope`, `params`, `initialProperties` and `theme`. The feature's constructor starts with `context` and `coroutineScope`. Its body refers to `webChatParams.defaultUrl`, `webChatInitialProperties` and `themeArgs.themeMode`. So those five names no longer match, and Kotlin rejects the call.

I could rename the constructor parameters back instead. But the feature's body uses its own names throughout, and other callers probably rely on them too. So I'll align this call site and leave the values untouched.

Kotlin named arguments are matched by name, not position, so only the names need to change. The module's locals (`initialProperties`, `themeArgs`, `webChatParams`) keep feeding the same slots. I still need to check that the remaining names still match the constructor: `webViewProvider`, `authorizationUrlFactory`, `cookieManager`, `fileChooserLauncher`, `aliceChatSettingsDelegate`, `metrica` and `logger`.

Beyond the module compiling, a test should pin down that a `defaultUrl` and a theme passed into the module actually show up in the feature's behaviour.